The goods-management presenter contract and its related list screens declare their paging calls with opaque reactive types such as d_2 and g_2 from package e. Nobody can tell what these return or how to combine them. They should use the standard RxJava Observable so the code is readable and the list screens agree on one type.

Right now the GoodsManagement interface declares loadGoodsList as returning e.d_2 wrapping the paged goods response. The presenter's image-saving chain is built from equally unclear calls: d_2.E, g, w, d and c, with schedulers from e.i.e_2 and e.a.b.a_2. Each one maps onto an RxJava 1 idea: from, subscribeOn, map, observeOn, subscribe, Func1, Subscriber, and the io, newThread and main-thread schedulers. I'll switch the interface signature to rx.Observable with the same generic payload. Keeping the wrapper type and renaming only locally wouldn't help, because the implementors and callers have to agree on one type.

Everything that returns or forwards this value has to move together. That covers the presenter implementation, GoodsManageListFragment.requestPage, which just forwards loadGoodsList, and the other list screens whose overrides return e.d_2 or e.g_2. The base list classes and ApiService probably need the same type, and I still need to check them. Behaviour must stay the same, including the scheduler order in the image chain. So the main check is that everything compiles and that paging and image saving still deliver their results on the main thread.